The forced-update dialog compares the installed version name against the required one as plain strings. That breaks once a part reaches two digits: 1.10.0 sorts before 1.9.0, so the dialog shows or stays hidden wrongly. Versions should compare numerically, part by part.

The forced-update check in HomeFragment calls String.compareTo on the installed version name and the remote required one. Strings order character by character, so "1.10.0" comes before "1.9.0". That means users can be wrongly pushed to update, or never told. I am adding a static helper in CommonUtils that splits both names on dots and compares each part as a long. I use a helper instead of inlining the logic in the fragment because other places may want the same ordering. The fragment condition then calls it in place of compareTo.

Edge cases: parts can carry suffixes like "3-beta". I keep only the leading digits and put "0" in front, so an empty or non-numeric part reads as 0 and Long.parseLong does not throw on it. A missing trailing part also counts as 0, so "1.2" equals "1.2.0". Tests should pin down 1.10.0 > 1.9.0, that 1.2 and 1.2.0 are equal, that suffixed parts compare by their digits, and that the result is symmetric.